The reset buttons on the pearl timer, nameplate and player-HUD config screens each hard-code their own copy of the default values: positions, color, scale, precision, format mode and Y level. If a default changes in the config, these resets silently disagree with it. Each reset should restore exactly what the mod's config treats as the defaults, from one source.

Right now resetTempTimerToDefaults in PearlEtaConfigScreen writes literals. Pearl 1 gets x 0, y -45, color 0x00FFFFFF, scale 1.0f, formatMode 0 and precision 2. Pearl 2 gets the same except y -57. The nameplate reset button and resetTemporaryValues in PlayerPearlHudConfigScreen do the same with their own literals, and the Y-level slider label compares against a bare 100 to decide when to show "(Name Tag)". These numbers are meant to match ModConfig's defaults, but nothing ties them together. I'll point every reset at named defaults on ModConfig: separate X/Y constants for each pearl, shared timer color, scale, format and precision, and nameplate- and player-HUD-specific sets. The slider label should compare against the player-HUD Y-level default too, so its "(Name Tag)" label follows the reset value.

Edge cases: the timer color literal carries a zero alpha byte (0x00FFFFFF), while the other screens use 0xFFFFFF. The shared constant needs a look to confirm it keeps whatever alpha the renderer expects. The comment about Pearl 2 sitting 12 px higher only holds if DEFAULT_Y2 stays 12 below DEFAULT_Y, so I should check that. Outline and showOwner remain literals. A test should assert that after each reset, every field equals the matching ModConfig default.